The kind-3 camera resume coroutine is typed against `CameraSession`. The camera object the rest of the code hands around, and the one tests build, is a `UseCaseCamera`. So the resume flag cannot reach that camera's request control, and callers cannot build the coroutine from it. The coroutine should accept and act on that camera, still leaving the resume mode alone once the camera is closed.

Right now the kind-3 constructor of `CameraResumeCoroutine` takes a `CameraSession`. It stores it in `target`. The copy path in the default branch casts `target` back to `CameraSession`. The invoke body then casts it again, checks `activeState.isClosed()`, and only touches the resume mode while the session is still open. The object callers actually hold is a `UseCaseCamera`. It probably has the same `activeState` and the config that carries the resume mode state, and that would be why the body needs no other change. The clean fix is to retype the constructor parameter and both casts to `UseCaseCamera`. Overloading the constructor or adapting one type into the other would keep two parallel paths alive.

Other callers still passing a `CameraSession` need a look, since they will stop compiling. The other kinds (0 and 2, plus the one built from a boolean) keep their own bodies and must keep working. A test should build a camera, invoke kind 3 with true, and check the return value and that the resume mode is set. It should then release the camera, invoke with false, and confirm the mode stays true because the closed guard skips the update.